Tests in two classes each build a throwaway project containing a single p.jsp, with or without an empty struts-config.xml, and then get its design-time context. One class keeps this in a private helper and the other repeats the steps inline. The setup should live in one shared place so the two stay consistent.

Right now SAMOAddinTest has a private `page(text, struts)` helper. It creates public_html/WEB-INF under its temp `dir`, writes p.jsp, optionally writes `<struts-config/>`, and calls `JDevRegistrationUtils.getDesignTimeContext(Samples.open(...))`. ProviderFactoryTest's `strutsActionsOfAPageThatNoActionForwardsToHaveNoPath` does the same four steps inline with its own `@TempDir`. Samples already holds the shared project helpers (`open`, `dept`), so a static `page(Path dir, String text, boolean struts)` belongs there. Passing the directory in, rather than keeping a field, lets each test class keep its own temp dir.

Moving it means Samples imports Files and Path. SAMOAddinTest then drops its Files import and the private method. ProviderFactoryTest no longer needs its JDevRegistrationUtils import, though its Files usage elsewhere still needs a look. The write order of struts-config and p.jsp differs between the two copies today, which should not matter. The existing tests cover the behaviour: `setupEnvironmentForView` throws IllegalStateException, the unknown-action page-definition string is unchanged, and the Struts action has null paths.